Removing a favourite and then adding a new one can silently lose a favourite that is still listed. With two saved folders, if I delete the first one in the favourites editor and then add another folder from the save screen's drawer, the remaining favourite appears to get overwritten. Every favourite that hasn't been deleted should survive, and a newly added one should sit alongside them. Favourites are the quick way back to folders, so losing one without warning is confusing and hard to notice. This needs a regression test covering delete-then-add.

The existing test `addFavouriteThenDeleteItInFavEditFromSettings` builds a favourite inline. It creates the projects folder, writes it into the "user" preferences as `lastopened_path`, starts `SaveFileManagerActivity` with a `tempfile` extra, and fires `R.id.addfav` on the `nav_view` menu. It then deletes that favourite through FavEdit and checks that the `nofavs` view shows. That only covers a single favourite. It never checks what happens to the keys that remain after a deletion. My guess is that a new favourite's key is derived from how many entries exist, not from which keys are actually free. In that case, after deleting the first of two entries, the next add reuses the key the second entry still holds. The fix for that belongs in the add-favourite path and still needs a look there. Here I want the test that proves the fix works.

I'll move the inline add sequence into a small static helper that takes the context and a folder, because the test now adds favourites four times. I'm keeping the same drawer route rather than writing preferences directly, so the test goes through the same key assignment users hit.

After the existing single-favourite check, the test adds projects and then notes, and reopens FavEdit. It walks the `favlist` RecyclerView children and clicks `deletefav` on the row whose `favname` text is "projects". Matching by name avoids assuming row order. It then adds a letters folder and asserts that both notes and letters paths are present in `favourites(app)`. That is exactly the case where the second favourite's key is still in use when a new one is allocated. One thing to watch is that the RecyclerView has laid out its children under Robolectric. If no row matches, the delete never happens and the test would pass without exercising the bug. I may want to confirm the projects path is gone before adding letters.